Several test classes spell out fully qualified class names inline, such as the pull-to-refresh list view cast in ThemeScanTest's rows helper. This makes the tests noisy and harder to read. They should use plain imports and short names instead, with no change in test behaviour.

ThemeScanTest's rows helper casts the view found by R.id.pull_refresh_list to com.tt.refreshlayout.pullrefresh.views.PullToRefreshListView by its full name, then calls getRefreshableView. The cast itself is correct. It is just verbose, and the same inline-qualified style shows up across the suite: PlaySuppliersTest, ActivityMessagesTest with android.app.Activity, java.util.List and fastjson JSONObject, and ActivityDetailsTest with the support Fragment. The cleanup is to add an import for PullToRefreshListView next to the other com.* imports and shorten the cast. The alternative would be a shared helper that unwraps the list, but that changes structure, and I only want readability.

The edge case is name clashes. I need to confirm nothing else in this file already uses the simple name PullToRefreshListView. Compilation will show that. No new test is needed, because the existing ThemeScanTest cases that go through rows should pass exactly as before.